Three behaviours of the photos manager need fixing and pinning down in tests. A photo whose stored record carries only its status cannot reliably be marked as ignored by its id right after JavaScript picks the albums to listen to. A photo with no date taken is grouped under the wrong day when images are grouped by day; it belongs to the day it was added. And grouped images are returned even without read permission to the photos, when the call should be refused with an "access_denied" code so the JavaScript side can ask for permission.

The existing flow test follows one album through its life. It starts the bridge, picks the trip album with setAlbumIdsToListen, adds photos, reads them back with getImages and getImagesGroupedBy, marks the second one ignored with shouldReport true, and finally checks that deletions are reported. Three gaps sit around that flow, and I want each one fixed and pinned by a test.

The first is in the ignore bookkeeping. Right after setAlbumIdsToListen, the photo already in Pictures is ignored, so its stored entry probably holds only a status and none of the other fields. Marking that photo by its id has to succeed anyway. I will put the check at exactly that moment in the existing test: fetch the first image of "Pictures", take its "id", and call markAsIgnored with shouldReport false, expecting true. Placing it there means the store is in that status-only state when the call runs. A separate test would have to rebuild that state by hand.

The second is grouping by day. A photo whose date taken is 0 should fall back to its date added, not become a day of its own near the epoch. The test inserts two photos into DCIM/Camera. One is dated with System.currentTimeMillis() and the other has date taken 0. The helper probably stamps the date added as the current time, so both belong on today. I will group only the "DCIM" album by day and look up today's key, formatted with "yyyy-MM-dd" and the default locale to match keys like "2024-03-01". That key should hold exactly 2 photos. Limiting the call to DCIM keeps the Pictures photos out of the count. The small risk is a run that crosses midnight between taking now and the insert, which I accept.

The third is permission. getImagesGroupedBy should reject with code "access_denied" when read access is missing, the same way the JavaScript side expects from other calls. I want a separate test that starts a fresh Bridge on a new ReactApplicationContext and does not grant anything. It then calls getImagesGroupedBy with groupBy "day" through a RecordingPromise and asserts the code. I still need to look at how the main test grants permission, so the new one really runs without it. I also want to check whether getImages already has this guard, so that the two calls behave alike.

The production side of all three lives in the manager and its storage, which still needs a look. The tests pin these outcomes: marking the photo returns true in that state, an undated photo joins the photo added the same day, and a refused call carries the "access_denied" code. The test file needs SimpleDateFormat, Date and Locale imported to build today's key.